FlowParameterServerSettingsUpdater does not compile because it refers to the AspectJ static join point type by a name javac does not accept as a source-level type. It should build cleanly, using the same type other services use, so the module compiles again.

The class imports org.aspectj.lang.JoinPoint$StaticPart and declares the shared static field ajc$tjp_0 with that type. A dollar-separated name like that is the binary name of a nested type, and in source code it will probably not resolve to the nested interface. The canonical form is JoinPoint.StaticPart. JoinPoint is already imported, so I can drop the extra import and type the field as JoinPoint.StaticPart. That matches how the other services declare their ajc$tjp fields.

Renaming the field or restructuring the static initializer is not needed. The field keeps its name, and updateServerSetting and both closures still share it. I still need to check whether any other spot in this file, such as a cast, a local variable or a closure constructor parameter, uses the dollar form, and fix those the same way. The test is simply that the class compiles and that updateServerSetting still runs through its advice with ajc$tjp_0 already initialised.